The J103 share test has drifted from the J103 rules it is meant to pin down. Alongside the cancelled-panel case and the encyclopedia card share, it also drives a banner page's share menu, which the rules as now written do not cover. Its description also says only "WeChat" where the card goes to WeChat Moments. The test should check exactly the current J103 rules, with a name and description to match, so a failure points at a real rule.

Right now `cancelAndBannerMenu` does three things in a row. It signs in, opens policy news "3", cancels the share panel, and checks that "分享 1" never shows and that the stored `shareNum` stays 0. Next it builds a `BannerEntity` titled "体验营报名", starts `StartUtil.getShareWeb`, checks the texts, picks options-menu item 0, clicks panel item 0 and asserts only that the page is not finishing. Last it resets `ShadowAlertDialog` and opens the encyclopedia entry "4" for the card share.

The banner block is the part that no longer belongs. The rules I'm pinning are a cancelled panel shares nothing and the encyclopedia shares its rendered card straight to Moments without the panel. The banner step asserts very little of its own: that the texts are "体验营报名" and "分享", and that the page is not finishing. I could reword the description to keep it, but then the test checks something the rules don't name. So I drop the block and rename the method to `cancelAndCardShare`. I rewrite the Javadoc to state the two remaining rules and to say Moments rather than plain WeChat. I'm trimming `WebJobsTest`'s viewer test in the same spirit.

With the banner code gone, the `MenuItem` and `BannerEntity` imports are dead and go too. I still need to check whether `Arrays`, `shadowOf` and `panel()` are used by the rest of the file before touching them. The `ShadowAlertDialog.reset()` before the wiki start must stay. The no-panel check for the card share probably depends on a clean dialog state. The test should still pin that cancel leaves `shareNum` at 0 and shows no "分享 1", and that the card goes to Moments with no panel.